In LiveEndActivity, the code that sets padding on the viewer data layout when the share layout is hidden uses one-letter local names (t, r, b) next to a full "left". They should read clearly as top, right and bottom, so it is obvious which side each padding value goes to and mistakes are less likely.

When shareLayout is hidden, this block builds four ints and passes them to viewerDataLayout.setPadding. Left and right are 0. Top and bottom come from the dimens live_end_viewer_data_margin_top and live_end_viewer_data_margin_bottom. The names are mixed: "left" is spelled out, but the other three are t, r and b. setPadding takes its arguments in left, top, right, bottom order, so a reader has to work out which letter means which side. The comment above already warns that setPadding replaces all four sides, so clear names matter here.

I rename t, r and b to top, right and bottom. I also put bottom on its own line so each declaration stays readable. The argument order and values stay the same, so behaviour does not change. I keep the separate variables rather than passing the calls inline, because the names document the order. No other code changes. No new test is needed, though the padding on this screen should still come out as 0, top dimen, 0, bottom dimen.